When the IGP content file has no URL-TEMPLATE-GAME entry, or the entry is empty, "DEL", "NO" or "0", the in-game promotion screen lists no games at all. The games should still be listed, with their links taken from the per-game properties, so that a content file without a template keeps working.

Right now the data loader reads "URL-TEMPLATE-GAME" and, when isValidValue(templateBase, 7) fails, does `break setup`. That skips everything else in the setup block, so the entries are never built and IGP.entries stays null. The template is optional in practice, because each game can carry its own URL under its "-" + game property. Breaking out on a missing template is too harsh. I flip the check so that a valid template is trimmed and templateLoaded/templateOK are set, and an invalid one just leaves those flags alone while loading continues. The other route would be to synthesize a default template, but that would invent URLs. I still need to check that the entry-building code handles templateOK being false and falls back to the per-game property rather than dereferencing templateBase.

For the test, I strip the URL-TEMPLATE-GAME line from the raw "content" resource. I serve the result through a Resources subclass and a ContextWrapper, reset IGP.entries, and call loadData. It should assert that entries are non-null, that there are two of them, and that the second is a GameItem with gameId "KART".